The Alipay charge helper builds the launch intent under the local name `toAliWebIntent` in both of its charge methods. That name suggests a web page, but the intent actually opens `AilipayActivity`, the in-app Alipay screen. Anyone reading or changing the payment flow can be misled about what is being started. Nearby payment classes are being cleaned up the same way. The intent should get a name that says what it launches. Behaviour must not change at all: the same extras, the same request code and the same "not installed" toast.

Both charge methods in `AlipayChargeHelper` follow the same pattern. If `isInstallAliPay` is false, they show the "请安装支付宝后再进行付款！" toast. Otherwise they build an intent targeting `AilipayActivity` and fill it with these extras: `roleid`, `serverid`, `money`, `discount`, `paymoney`, `cid`, `productname`, `productdesc`, `attach` and `fcallbackurl`. Then they call `frontActivity.startActivityForResult` with request code 200. The second method also puts `type` = 31, which its comment calls the only difference from `startAlipayCharge`.

The problem is only the local variable name `toAliWebIntent`. It reads as if it opened a web view, when it starts the Alipay activity directly. That hurts anyone tracing the payment path. The ChargeTask field named `charge`, which really holds a `GameChargeHelper`, has the same kind of issue and is being renamed to `helper` alongside this. I'm naming the variable `alipayIntent` in both methods so the two stay in step.

The two methods are nearly identical, so pulling the intent building into one shared helper is an obvious option. I'm choosing not to do it here. This work is about names, and a structural change would make the cleanup harder to review. I'm also leaving the activity class name `AilipayActivity` alone, even though its spelling is unclear. Renaming it would probably touch the manifest, `ZeroPayAlipayTask` (which calls `AilipayActivity.createOrderId()`), and other callers, so it belongs in a separate change.

The risky part of a rename like this is a missed use. Each method has a declaration, ten or eleven `putExtra` calls and the `startActivityForResult` call. If I miss one, the old name no longer exists and compilation fails, so it can't go wrong silently. The extra keys are strings that `AilipayActivity` probably reads back, and they must not change. The request code 200 must stay as well, because the front activity's `onActivityResult` depends on it. The `type` 31 extra has to stay in the second method only.

A test should capture the started intent for both methods and check four things: the component is `AilipayActivity`; every extra key carries the value that was passed in; the request code is 200; and `type` = 31 is present only on the second path. A separate case with Alipay not installed should check that the toast appears and nothing is started. These assertions should pass both before and after the rename.